The company strategy list breaks when the server sends a page with no list field, or with a null list. The first-page refresh and the later load-more pages should then behave as if the page were empty, without failing.

In CompanyStrategyViewModel's page handling, the response's list is used directly. On the first page (pageIndex <= 1), it is converted with toMutableList for setNewInstance and for the size check against pageSize. On later pages it is checked with isNotEmpty and passed to addData. The list property is probably nullable now, maybe because the response model was loosened along with other nullable fields across the project. If so, these calls no longer compile, or they throw when the payload lacks the list. I treat null as an empty list. On the first page, orEmpty() gives an empty adapter, and because the size of 0 is below pageSize, load-more is turned off. On later pages, isNullOrEmpty sends null down the existing empty branch, which ends load-more.

I could add one early null check, but that would split the branching. Using orEmpty at each use keeps the current page logic as it is. A test should feed a null list on page one and on page two. It should check that the adapter gets an empty list on page one, that load-more is disabled in both cases, and that a non-null list still behaves as before.